The hand-written Room migration classes for the Reverb database run their SQL through the static `SQLite.execSQL(connection, ...)` helper. Each statement should instead be run directly on the `SQLiteConnection`, so the migrations are shorter, read the same way, and keep the same schema effects.

Right now `ReverbDatabase_AutoMigration_7_8_Impl.migrate` imports `androidx.sqlite.SQLite` and passes the connection into `SQLite.execSQL` to add the nullable `cpo` TEXT column with DEFAULT NULL. The same wrapped call shows up in the 6→7, 8→9, 9→10 and 11→12 migrations. There, even a one-statement step turns into a four-line block. androidx.sqlite provides an `execSQL` extension on `SQLiteConnection`, so I'm switching to `connection.execSQL(...)` and importing `androidx.sqlite.execSQL` in place of `SQLite`. I'm doing this in every migration file at once so they all use one style.

The SQL text doesn't change at all. The ALTER/CREATE/INSERT/DROP/RENAME order stays the same, and so does the `callback.onPostMigrate` call in 11→12. The long single-line statements may probably need a look from ktlint for max line length. A migration test from 7 to 8 should confirm that `cpo` exists and is null on existing rows, and a similar check should cover the other steps.